The recipe list content provider fails to compile because the mapped recipe stream yields the concrete implementation type and not the RecipeRegularViewModel interface that the list expects. The build should succeed again, with the list still holding the same view models.

Right now the code filters out the recipe of the week, then calls mapIndexed on a Stream.of(recipes). The lambda casts the factory result to RecipeRegularViewModelImpl so it can call setTapAction, and it returns that variable. Java infers the stream element type from the lambda's return, so the stream becomes a Stream of RecipeRegularViewModelImpl. Collecting that into a List<RecipeRegularViewModel> then fails, because generics are invariant. The likely trigger is a change in another file: perhaps the factory's return type or the library's signature changed, so inference no longer reaches the target type.

The least disruptive fix is an explicit type witness, .<RecipeRegularViewModel>mapIndexed. This leaves the lambda and its setTapAction call exactly as they are. The other options are to return the value upcast to the interface, or to change the declared list type to the Impl class. The first is clumsier. The second leaks the implementation type to whatever consumes the list. The filter logic and the index passed to getRecipeDetailsTapAction stay the same. Since the index is counted after filtering, that should probably still be checked against what analytics expects. Success here means a clean compile and the same list contents.